The packet parser for the body-composition scale uses local variable names that hide what the values are. In the FC result branch and the 00 measuring branch, the decoded unit, weight and resistor values carry names like fistTData0, fistTData1, fistTData2, dataFistUnit and dataFistWeight. The listener interface parameters repeat those names, so anyone writing an implementation sees meaningless parameter names in their IDE. I want the names to say what each value is, both in the parsing code and in the listener signatures. Behavior must stay exactly the same. This is a readability cleanup.

Right now the FC case builds a HexString from the data. It reads one byte and splits it: the top two bits (mask 192, shifted by 6) give the unit, and the low six bits (mask 63) are shifted left by 8 and combined with the next byte to give a 14-bit weight. It then reads four more hex digits as the resistor value. All three are logged and passed to onResponseMeasureResult. The 00 measuring case does the same unit and weight unpacking and calls onResponseMeasuringData. The comments already explain this clearly, but the variables are named fistTByte, fistTData0/1/2 and dataFistByte/Unit/Weight. The log lines have to carry the meaning because the names don't.

The fix is a pure rename. In the FC branch the names become firstByte, unit, weight and resistor. In the measuring branch they become measuringByte, measuringUnit and measuringWeight. I use a prefix in the second branch because both cases sit in the same switch. I'm not sure whether the cases have their own scopes, so distinct names avoid any chance of a redeclaration clash. I could pull the shared bit unpacking into a helper, since the comment says the packing matches FC. But that changes the structure, and it's more than a naming cleanup should take on. I'm also leaving the missing null check on onDataResponseListener alone, because the comment documents it as a rule callers must follow.

In OnDataResponseListener I rename the parameters to unit/weight, unit/weight/resistor, and measureData for onResponseMeasureResult2. In Java, parameter names are not part of the method signature, so existing implementations keep compiling. Their own parameter names may still carry the old names, which is worth a look when I'm nearby, but it isn't required.

Ordering is the one subtle point. Every parseInt call advances the HexString cursor. The weight expression reads its second byte inside the expression, and the resistor read must come after it. The rename has to keep every read in the same order and with the same widths: 2, 2 and 4 for FC, and 2 and 2 for measuring. The log messages "unit = ", "weight = " and "resistor = " stay word for word, so anything that greps the logs is unaffected. Other files are getting similar cleanups in the same pass, such as clearer counts in HexStrUtil. Those changes are independent of this one.

A test should feed the FC branch a packet starting 81 2C followed by four resistor digits. It should assert that onResponseMeasureResult receives unit 2, weight 300 and the expected resistor value. A matching test on the 00 branch should confirm that onResponseMeasuringData gets unit 2 and weight 300. Together these pin down that the rename left the decoding unchanged.